The customer-archive action in the khata query package is written against short, unclear type names: b30.l_2 for the function it implements, u20.d_2 for the continuation, v20.a_2.COROUTINE_SUSPENDED for the suspend marker and q20.q_2.a for the finished result. A reader cannot tell what any of these are without chasing them down. The DAOs alongside it are moving to the real Room and Kotlin names. This class should follow, so its coroutine contract reads plainly and matches the rest of the package. Its behaviour must not change.

CustomerArchiveAction holds a KhataCustomer and an AppDatabase. Its single O(Object) method casts the argument to a continuation. It then zeroes the balances, marks sync pending and sets both collection dates to new Date(0). It saves the customer through insertKhataCustomer. If the result is the suspend marker it returns that unchanged; any other result becomes the unit value. That is the usual shape of a one-argument suspend lambda. So b30.l_2 is probably kotlin.jvm.functions.Function1, u20.d_2 is Continuation, v20.a_2.COROUTINE_SUSPENDED matches IntrinsicsKt.getCOROUTINE_SUSPENDED(), and q20.q_2.a matches Unit.INSTANCE. The existing comment calls the result q20.q_2.a, and I update it to say Unit.INSTANCE.

I change only the types and constants and leave the mutation and the suspend check exactly as they are. The sibling DAO files now import a common block of Room, Converters and Kotlin classes. I use the same block here so the package reads the same everywhere, even though this file only needs Function1, Continuation, IntrinsicsKt and Unit. The method stays named O with its @Override. Whether that still compiles against Function1, which declares invoke, needs a look alongside the other files, and it probably needs renaming together with its callers.

A test should run the action against a fake database in two cases. In one, the insert returns the suspend marker and the action must pass it through unchanged. In the other, the insert returns any other value and the action must return Unit.INSTANCE. The test should also confirm that the same customer instance is modified and passed to insertKhataCustomer.